When the tread-depth wheel view is given a shorter list after a longer one, the labels from the earlier list stay on screen. The view then shows stale label slots that no longer match the data. Only the labels for the current list should be visible.

The method that takes the list of wheel values returns early if the list is null or empty. Otherwise it switches on the size, and the cases fall through on purpose, so a size of N makes the spacer and text pairs from N down to 2 visible. Nothing ever sets those views back to GONE. That is why a call with 6 values followed by a call with 3 leaves labels 4 to 6 showing. A size above 6 matches no case, so only the first label is handled there, yet every value still goes to the curve.

I want to reset first and keep the fall-through switch as it is. Before the switch I hide labels 2 to 6, both the sp and tv view of each, so the switch only has to turn on the ones the current size needs. The alternative is a GONE branch in each case, which would mean reordering the fall-through and is easier to get wrong. The first label is not touched. With the reset in place, a size above 6 now leaves every label from 2 to 6 hidden, which matches the existing comment. The outdated comment that says labels stay visible goes away.

A test should set 6 values, then 3, and check that labels 4 to 6 are GONE while labels 2 and 3 are VISIBLE. It should also check that a size above 6 leaves labels 2 to 6 GONE.